The joining helper for sequences still relies on helper classes whose names (b0_2, h0_2, da.b_2) say nothing about what they do, and it requires callers to pass a transform of an equally unclear type. Reading it, nobody can tell what the null checks throw or how elements end up in the output. The helper should depend only on the standard Java library and take a standard function type for the transform. Its output, defaults and failures must stay as they are: same mask handling, same separators, truncation marker and limit rules.

Today joinToString fills in defaults from the mask bits: bit 1 gives ", ", 8 gives no limit, and 16 gives "...". It then checks the sequence, separator, prefix, postfix and truncated marker for null. Each failed check calls b0_2.e with the parameter name and falls through to throw null. Elements are appended with h0_2.a(buffer, element, null), and the finished string goes through b0_2.b with a long message before it is returned. The transform parameter has type da.b_2. None of these names tells a reader what happens, and that is the whole problem.

I'll replace each null check with Objects.requireNonNull(value, name). When the value is null this throws a NullPointerException carrying the parameter name, so the throw null after it is never reached; I keep it anyway so the branch still plainly ends. The check on the result of toString can never fail, but it stays for now as a requireNonNull. The transform becomes java.util.function.Function. That matches TransformingSequence, which now calls apply, so callers that still build a da.b_2 for this method need updating. For appending I use buffer.append(element). The old call passed null as its third argument, so no transform was applied at that point before either. One thing still needs a look: h0_2.a may treat CharSequence or Character elements specially. StringBuilder.append(Object) goes through String.valueOf, which writes "null" for a null element.

Tests should pin down several things. A null sequence, and a mask without bit 2, must each give a NullPointerException whose message is the parameter name, "$this$joinToString" and "prefix" respectively. The default separator and truncation marker must be applied. Limit 0 on a nonempty sequence must give only the marker between prefix and postfix. Output for mixed element types, including null, must match what it was before.